The settings panel binding looks up its separator view by a raw integer resource ID. If resource IDs are renumbered, the lookup quietly misses the view or binds the wrong one. The separator should be found by its named ID so binding stays correct across resource changes.

Today `SettingsPanelBinding.bind` walks the required children in order. Before each lookup it sets `id`, and it calls `ViewBindings.findChildViewById` with the same literal, here 2131361913 for the separator. That number is only as good as the current generated resource table. Once the table shifts, the binding can fail with a misleading missing-view error, or pick up an unrelated view. The fix is to reference `R.id.divider`, which needs the `net.belvavio.browser.R` import. `RecyclerListBinding` uses the same literal for its top divider, so that number most likely is the divider.

The `id` assignment and the lookup must change together. The missing-view report presumably reads `id` after a failed check, so a mismatch would name the wrong view. I am not touching the check order or the other literals in this method; they still need a look of their own.

A test should inflate a layout without the divider and check that `bind` fails naming `divider`. With the full layout, `separator` should resolve to the divider view.